If the user leaves the SD information screen while the app is still waiting for feedback on the pre-format command, the background polling thread keeps calling getActivity() and can crash. Also, when the command fails, the loading indicator stays on screen behind the failure tip. Leaving the screen should stop the wait cleanly, and a failure should clear the spinner.

WaitForSetCommandFeedback starts a thread that clears CommandGetFeedback through SharedPreUtils using getActivity(). It then loops, sleeping 4000 ms between reads of the stored value, again through getActivity(). Once the fragment is detached, getActivity() returns null, so these calls probably fail or the loop never exits. My fix is to capture the application context on the calling thread before starting the thread and use it for every preference read and write. I stop the loop when getActivity() becomes null, and return before handing anything to the handler. The application context does not hold the activity, and it stays valid after detach. Passing a null check inside SharedPreUtils would not fix the loop, which would keep spinning.

The handler's failure branch shows CommandFailUitls.CommandFailTip but never dismisses hud, so I dismiss it there if it is showing. A test should cover two cases. First, detaching the fragment mid-poll ends the thread without an exception and without a handler message. Second, a failure result leaves no hud visible.